When the cloud service can't be reached, the home screen has no test coverage. We want the home tip to tell the user that sign-in failed, and the device list to stay empty instead of showing stale or partial entries. This way an outage is visible to the user and not silently ignored.

The current tests in MainActivityTest all run against a live test server from CloudTestSupport. They check the happy paths, such as the help intent carrying the device serial "CAM-0007". Nothing checks what MainActivity shows when the server is gone. I want a test that stops `server` before the activity is built. That way sign-in fails from the very first request, not partway through a session. The test then waits on the `tv_home_tip` text, because the failure probably arrives asynchronously and a direct assertion would race it.

The test should pin down two things. The tip text starts with "Sign-in failed". I match only the prefix, since the rest of the message probably carries error detail that can vary. The `ll_devices` container should have zero children. Whether MainActivity already sets that tip on failure still needs a look. If it doesn't, the failure path in the activity has to be wired to set it. A related check in MeTabScreensTest also covers the toast for a blank nickname.